Several date helpers give wrong results depending on device time zone, call order, or the calendar date. "Zulu" timestamps for the current time and for chat carry a literal Z but may be in local time. One time-zone helper quietly changes the zone used by later event-time formatting. Negative-offset parsing takes the wrong zone. Shifting the current time into a named zone goes the wrong way. Year-end differences are a day short. Mute "tomorrow" breaks across month ends. A null alarm calendar crashes, and parse failures vanish without a trace. All of these should be fixed.

The literal-Z formatter year_month_day_hour_min_sec writes its own zone, not an offset. Right now currentTimeZulu only sets UTC on a Calendar, which format() ignores, and getTodayForChat sets nothing at all. So both emit device-local time labelled as Z until some earlier parseCalendar or monthDayHourMinFormat call happens to flip the formatter to UTC. I will set the formatter to Etc/UTC right before formatting in both. I could instead use a private formatter, but every path that sets a zone on this one already leaves it in UTC. Forcing UTC here makes the result the same whatever the call order. I will update the field's doc so it lists these two callers as well.

The time-zone helper around line 660 has the opposite problem. It calls setTimeZone on the shared hour_minute_12 and leaves it set. After that, getEventTimes, getMultiDayEventTimes, getFormattedTime and the news-feed text format in whatever zone was last passed in. Here a separate formatter is the right choice, because the other users of hour_minute_12 expect its default zone. I will build a fresh "h:mm a" formatter through getSimpleDateFormatWithLocale, set the zone on that, and correct the getFormattedTime doc, which warns about this side effect.

In parseCalendar, the branch for a "-" in the last five characters parses with the zzone formatter but then copies the zone from the xzone formatter. That looks like a copy-paste slip, so I will take the zone from the formatter that actually parsed. getCurrentTimeinTimezone subtracts the getTimeZoneOffset value. With the device in UTC-5 and the named zone in UTC-8 the offset is -3 hours, so it moves the instant three hours later, which is the wrong way. I will add the offset so it moves three hours earlier, which I believe matches getFormattedTime, though I should confirm that. I will also rewrite its doc.

The cross-year difference uses December 30 as the last day of the year. December 31 is day 365 in a normal year (366 in a leap year, and DAY_OF_YEAR handles that). With compareMe on Dec 20 and now on Jan 5 that gives 16 days, not 15. I will fix the comment as well. muteNotificationDisplay compares only DAY_OF_MONTH, so a mute ending on the 1st checked on the 31st shows the end time instead of "tomorrow". I will compare YEAR first and then DAY_OF_YEAR, which also handles Dec 31 to Jan 1, and adjust its doc wording.

Two smaller robustness fixes. getAlarmCalendar can apparently return null, and getFormattedAlarmCalendar then throws on getTime(). I will return an empty string in that case, though callers may deserve a look to see whether "" shows sensibly. The empty catch blocks in eventDateFragment and getDayString hide bad input. I will log them through FirebaseCrashlytics like the rest of the file. Both still fall back to formatting the current calendar.

Tests should cover these cases. Under a non-UTC default zone, currentTimeZulu and getTodayForChat give the UTC hour even when called first. After the zone helper runs with some named zone, hour_minute_12 still formats in its original zone. A "-hh:mm" string parsed by parseCalendar carries the zzone formatter's zone. getCurrentTimeinTimezone moves the time in the same direction as getFormattedTime. Dec 20 to Jan 5 yields 16 days and 2 weeks, and November to February yields 3 months. muteNotificationDisplay returns "tomorrow" for a time on the next day across a month boundary and across a year boundary, and the end time for the same day. getFormattedAlarmCalendar returns "" when the calendar is null.